TimedSprite still calls the old level API for its hit check and its timing, Collision.hits and GameCanvas2.nowMs. Since the shared level state was reorganised, those names no longer line up. The sprite needs to use the current collision and clock names so it builds and behaves like the other sprites.

TimedSprite's update has two branches. In the attack branch, once frameIndex goes past 4 it wraps to 0, runs Collision.hits on its box and spawns effect 33 on contact. In the other branch it compares GameCanvas2.nowMs against lastTick and the interval to start the next attack and to pick a step direction from the player's x. The level class now exposes its clock as currentTime. The player-overlap test used by PulseSprite, Coin and Stage is now Collision.overlaps, with the same four arguments.

I am renaming the calls, not adding compatibility aliases. Every sibling sprite is moving to the same names, and keeping two spellings of one check invites drift. The logic itself stays the same: the bounds, the wrap at frame 4, the interval comparison and the effect id. Lastly, a quick search for any other use of nowMs or hits would be worth it. A test should check that the effect still fires exactly once per wrap when the player overlaps, and that attacks still start only after the interval has passed.